The class that represents an installed app as an analysis row (its cache folders plus the memory its processes hold) is called FileItem2. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name so that code using it explains itself.

FileItem2 is a BaseFileEntry that wraps an ApplicationInfo, a list of CacheFile entries and an internal storage size. It is built by the app analyzer, consumed by AnalysisManager.updateApps and AnalysisCtrl, and put into the permission map in AnalysisResultDetailActivity. In this view holder, bind casts items.file to FileItem2 and imports it from controlfile. Everywhere it appears, a reader has to look up the class to learn that it is an analyzed app. I am renaming it to AnalyzedApp, which matches the class comment. I prefer a rename over a wrapper or alias because nothing else depends on the old name.

This is a pure rename: the background and the checkbox setup in bind stay the same. Every import, cast, instanceof check, generic type and constructor call has to switch in the same step, or the build breaks. I also rename the parameter in analyze from fileItem2 to analyzedApp. A compile is the main check. Beyond that, an existing test of the cache-size and memory ordering should still pass unchanged.